Error handling in the Craftgate Garantipay completion closure is inconsistent with the other payment closures. A 400 shows up as "forbidden" with no message, and 422/500 errors carry no message text. All closures should report these HTTP errors the same way so the UI can show useful feedback.

Today this closure maps HTTP failures on its own. For 422 and 500 it emits Resource.error with getErrorFromRetrofitError(e) and a null message. For 400 it emits Resource.forbidden with the same parsed error. Other closures, such as the prepare ones, already route through shared helpers. So I'll add badRequestError and unprocessableOrServerError to Resource's companion and call them here, rather than keep getErrorFromRetrofitError and forbidden alive.

This changes behaviour. A 400 becomes status ERROR with null data and the message from the error body, via getErrorMessage, whose exact output still needs a look. A 422 or 500 parses the body into HTTPErrorModel, falls back to an empty HTTPErrorModel when the body is null, and uses the fixed retry text. Observers that branch on forbidden status need checking. The success parse switches to IntentUtil.gson, which is probably now a property. Other codes keep the generic status message. Tests should pin the status, data and message for 400, for 422/500 with and without a body, and for another code.